The SDK's preferences helper is still named UserPreferences, which no longer fits its role as SDK-wide storage for seeds, country codes, login data and flags. We want it renamed, with every caller, including the gift native setting control, updated so the build compiles.

Right now GetGiftNativeSettingControl imports unnamed.UserPreferences and calls UserPreferences.getUserSeed(interstitial.context). It takes that seed modulo result.getList().size() to pick one gift setting. The same user then keeps landing on the same entry. The helper is being renamed to SdkPreferences across the project, and the utility helper is being renamed from AppUtil to SdkUtils. Any file still referencing the old name will stop compiling. This file only needs the import and the one getUserSeed call switched. Its behaviour does not change: the same seed, the same modulo and the same fallback path inside the try block.

I'm doing a plain rename rather than keeping a deprecated UserPreferences alias. An alias would leave two names for the same storage, and the callers are all internal. The other control classes, such as the full-span, announcement, contact, login, register and basic-information controls, get the same mechanical update. I still need to look for any remaining references outside these classes. There is no new logic to test. A clean compile, plus a check that the same seed still selects the same gift setting index, is enough.